The path context menu code no longer lines up with the reworked timing path, selection group and timing object classes, whose accessors it still calls by their old names, so it does not build. It needs to use their current APIs while keeping its behaviour: the reuse check over a path's instances, nets and floorplan items, the clock lookup and endpoint collection for groups, and the sorting of timing objects into pins, ports, cells and nets. Otherwise the timing path menu is unusable alongside the other updated views and menus.

This builder walks each selected TimingPath three times for the reuse check, asking the property layer for IS_REUSED on its hierarchical instances, its nets and its floorplan items. For SelectionGroups it pulls timing paths out of the group, once taking only the first path for clocks and once walking all of them for start points. It also sorts a collection of TimingObjects into pins, ports, cells and nets by type predicates. All of those calls use accessor names the owning classes have since renamed, and neighbouring menus and views are moving to the new names at the same time.

The fix is to repoint each call and leave the logic alone. The instance loop moves to getNetsList, which I find an unclear name for something whose elements are cast to HierInstance, so I still need to check its element type before trusting the cast. The net loop moves to getHierSignals while keeping the AHNet cast. getFloorplanItems now takes the netlist's floorplan view, not the netlist. Both group lookups move to getNodes. The TimingObject predicates become hasInstTerm, hasInstance and hasNet. I could add old-name shims to those classes, but the surrounding menus and views are adopting the new names directly, and shims would just leave two names for each accessor.

A few edge cases are worth noting. The first-path clock lookup still throws on an empty group, and a missing IS_REUSED value still throws on unboxing. Neither is changed here, and the existing comments describe both. If getNodes can return nodes that are not TimingPaths, the casts in the clock lookup and the start-point loop would fail, so that also needs a look. The classification chain keeps its order: the pin test comes before the port check, then cell, then net. If hasInstTerm and hasInstance can both be true for one object, the first match wins, exactly as before. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should confirm that the reuse check returns true as soon as any instance, net or floorplan item is not reused, and false when all of them are. It should check that a group's first node supplies the clocks and that every node contributes its start point. It should also feed in a mixed set of timing objects and confirm each name lands, once, in the right bucket.